Across the project, every view lookup casts the result of findViewById to the field's type by hand, for example in the agency card dialog's setup code. Since the compile SDK's findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without the explicit casts. Behaviour must stay exactly the same: the same views are bound to the same fields, and the listeners are wired as before.

In AgencyCardDialog, the content view is inflated from custom_dialog_agency_card without attaching it to the parent. Then eight fields are bound: the close button, the head image, and the text views for nick name, bind time, phone, real name, group name and proportion. Each binding casts contentView.findViewById to TextView or ImageView. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same bytecode-level check, a checkcast at the assignment, and removes the noise.

I could suppress the lint warning instead, but that leaves dead code in every class. I could also move to view binding, but that is a far larger change than this cleanup needs. Removing the casts is mechanical, and the same edit applies in the other activities, adapters and custom views that bind views this way. One edge case remains. Where a lookup feeds directly into a method call rather than an assignment, type inference can't pick the type, and the cast, or an explicit type argument, has to stay. Every lookup here is a plain field assignment, so that case doesn't arise. The close button still gets this as its click listener right after the bindings. No new test is really needed. Compiling against the generic signature is the check, and a smoke test that opens the dialog and taps close confirms the listener still fires.